In the command view, pressing Enter does nothing if the caret has been clicked into the output above the prompt, so the typed command cannot be submitted. Also, Down-arrow in the command history repeats the entry already showing instead of moving to the newer one. Both should behave predictably.

The verifyKey listener sets doit to false for every key while the caret offset is below promptPosition. That is meant to keep the output read-only, but it also swallows Enter, so a user who clicked into the scrollback cannot run what they typed. I exempt only SWT.CR from that early block. Typing and deleting stay blocked before the prompt, and the prompt-boundary checks further down are left alone. I still need to check that the Enter handling reads the command from promptPosition onward rather than from the caret, so that pressing Enter mid-output submits the right text.

For Down, the code requires historyIndex > 0 and then shows get(--historyIndex). The Up handling probably leaves historyIndex one past the entry on screen. If so, the first Down lands on the index already shown and repeats it. Requiring historyIndex > 1 and showing get(--historyIndex - 1) keeps that one-past meaning and stops at the newest entry. A test should check that Up, Up, Down shows the most recent command, and that Enter with the caret in the output still submits.